Several fragment classes have misspelled names: EmotiomExpFragment, EmotiomComplateFragment and DescoverFragment. These typos leak into imports, tests and call sites and make the classes hard to find by search. The names should read correctly everywhere they are used, including the tests.

The sticker fragment is declared as EmotiomExpFragment. EmotionMainFragment builds it through BaseFragment.newInstance and holds it in a local called emotiomExpFragment. FragmentFactory.getFragment returns EmotiomComplateFragment. The discover page is DescoverFragment. Every import and reference repeats the typo. This file, EmotionTest, imports EmotiomExpFragment and passes it to BaseFragment.newInstance in stickerPageMadeAgainRebuildsOncePerAddedSticker. I'm renaming the classes to EmotionExpFragment, EmotionComplateFragment and DiscoverFragment. I'm moving their files too, because Java needs the file name to match the public class. I'll leave "Complate" alone, so this pass stays limited to the Emotiom and Descover misspellings.

Once the class is renamed, the test's import and its newInstance argument have to follow, or the test won't compile. ScreensTest needs the same update for DiscoverFragment, and EmotionMainFragment's local variable should be renamed with its class. Anything that refers to these classes by string probably also needs a look, such as layouts, the manifest or ProGuard rules. No behaviour changes, so the existing tests should pass unchanged apart from the new names.